In the buyer profile's authorized brand list, a recycled row can keep showing the previous brand's cover image. This happens when the new brand has no cover image or its first image has no positive width. Each row should show only its own brand's image, or nothing when that brand has no usable image.

In bindTo, ProfileBuyerAuthorizedBrandViewHolder sets the tag and title. It then calls FrescoLoader.loadFresco on div_authorized_brand_img only when the cover image list is non-empty and the first image's width is positive. Oddly, the width test appears twice, which is unclear but harmless. When that condition fails, the image view is never touched, so a recycled holder keeps the bitmap from whatever brand it last showed. The existing comment even says so.

The simplest fix is to reset the image view at the top of bindTo by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. Clearing unconditionally before the guarded load is better than adding else branches at both nesting levels, because it covers every path where no image loads. When a valid image exists, loadFresco still replaces the cleared state. I also update the comment to match. A test should bind a holder to a brand with an image, then rebind it to one with an empty list or zero width, and check the view is empty.